The SDK tests repeat boilerplate that should not be there. Each test that needs a controllable clock writes out a full Clock, including now(), calendar() and nowCalendar(), even though it only cares about currentTimeMillis. Several test classes also build the server's regions JSON by hand with the same string template. This makes the tests noisy and easy to let drift apart. I want test clocks that state only the time in milliseconds and one shared way to produce the regions payload, with test behaviour left as it is.

Right now the dwell store in this test gets an anonymous Clock. Its now() wraps the test's now field, calendar() and nowCalendar() throw, and currentTimeMillis returns now. The store only reads milliseconds, so most of that class is noise. ReportsTest writes a similar clock but builds working Calendars. The production WallClock already sends now() and the rest through currentTimeMillis, but it is final. Once I make it non-final, a test can subclass it and override only currentTimeMillis, and the other readings all follow the fake time. That is better than a separate test-only clock class, because the derivation logic stays in one place. One side effect: this store's calendar() will now return a value where before it threw. That is acceptable here, since the comment says the store reads milliseconds only.

The regions JSON template is written out in decode here, in TriggerTest's push, and in LocationExample.serve. I'll give LocationExample a public regions(String...) that returns the response body, and make serve, push and decode all call it. The Calendar import here then goes unused, and Clock gives way to WallClock.

While I'm in this code, TriggerTest.tags can be shared with MatchRunTest, and awaitGeofences can compare the listener count to LocationExample.waiting() so it no longer inspects enclosing classes. Nothing in production behaviour changes beyond WallClock losing final. The existing tests should pass unchanged, and the dwell expectations should still follow the mutable now field.